The full-screen photo pager has two problems. When the activity is recreated, for example on rotation, it forgets which photo was showing. Sharing the current photo also passes the raw file path as the stream URI, and that URI has no scheme, so receiving apps may fail to open it.

After recreation, the pager should show the same photo it showed before. The share intent's stream should be a proper file URI for the current photo. The album tests should hold the pager to both behaviours so neither regresses.

In the album tests, `openPagerAt` builds the `ViewPagerActivity` from the grid's started intent, calls `setup()`, and keeps only the activity returned by `get()`. The controller is thrown away, so no test can recreate the pager or check what happens across recreation. The two share tests assert that `EXTRA_STREAM` equals `Uri.parse(saved[2])`, which matches what the activity builds today from the bare path. `ViewPagerActivity` is changing on both counts. It gains an `onSaveInstanceState` that stores the current item under "pos", and it builds the share URI with `Uri.fromFile(new File(photoPath))`. The tests need to follow.

I will keep the `ActivityController<ViewPagerActivity>` in a field, `pagerController`, set it inside `openPagerAt`, and still return `pagerController.get()`. That way existing callers are unchanged. I will extend the prev/next navigation test rather than write a new one, because it already leaves the pager at page 0. It will press next once, call `pagerController.recreate()`, and assert page 1 on `pagerController.get()`. It must read the new instance, not the stale `pager` reference, or the check would prove nothing. Page 1 is a good target because it differs from the default starting page, so it only passes if the position really is restored. The restore side, where "pos" is read back as a string and applied to the `ViewPager`, still needs a look to confirm it handles that key and type.

For sharing, both assertions become `Uri.fromFile(new File(saved[2]))`. This checks the exact URI the activity now builds rather than a loose scheme check. The test file probably needs a `java.io.File` import if it lacks one.